Several SDK helpers use misspelled or unclear local names and parameters: `RIntId`, `resourseTag`, `ySign`, `logutCallBack`, `isInMuliMode`, and one-letter names like `l` and `s`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `getIntResByName`, the id looked up through `getIdentifier` with type "integer" sits in a local called `RIntId`. The uppercase start looks like a class or constant. That id is passed to `getInteger`, and any exception logs the resource name and returns 0. I rename the local to `resId`, the name the bitmap helper already uses for a looked-up id. Nothing else changes. A missing name still gives identifier 0, `getInteger` throws, and 0 comes back, so callers still cannot tell a missing resource from a configured 0. I am leaving that gap alone here because fixing it would change the return contract.

The same pass renames things elsewhere. The bitmap helpers get `drawableName`, login gets `sign` and `logoutCallBack`, and the UI helper gets `efunUIHelper` and `isInMultiMode`. The countdown timer gets `seconds` and `key`, and a couple of its temporaries are inlined. One arithmetic cleanup drops the second float cast in the sample-size division. Because one operand is already a float, the result is the same. Every rename is local or private, or is a parameter name, so callers should not break. A regression test should pin the existing values: a known integer resource, 0 for an unknown name, and the sample size for 1000x500 with 100x100 requested staying at 5.